CustomFileListView exposes its file adapter as a raw public Java field. Java callers such as the card list adapter write and read that field directly. The file list's adapter should instead be an ordinary Kotlin property that Java reaches through an accessor, without changing how the file strip behaves.

Right now CustomFileListView declares fileAdapter with @JvmField. CardListAdapter's bind code assigns a fresh FileListAdapter(hideFileTitles) straight into that field on every bind and later hands the same field to fileRecyclerView.setAdapter. I am turning it into a plain Kotlin var named adapter. Java then goes through getAdapter and setAdapter rather than touching storage directly. Inside the view, setDataList has to switch from fileAdapter to adapter. I keep viewBinding as a @JvmField, because the bind code still reaches into it and nothing about it needs to change.

The bind sequence itself stays put. It rebuilds the adapter, builds a horizontal LinearLayoutManager, sets fixed size, attaches the adapter, and then toggles fileTitleLabel from hideFileTitles. That matters because a recycled holder must still get this adapter's hideFileTitles. The Kotlin property probably compiles to getAdapter/setAdapter, and I need to check that these don't clash with any method of that name on LinearLayout. Other Java or Kotlin users of fileAdapter in the project also need updating. A test should bind a recycled holder with differing hideFileTitles and confirm that the RecyclerView's adapter is the one the view holds, and that setDataList feeds it.